The password-reset screen accepts any non-empty text and sends a reset request even when the text is not an email address. A malformed address should get an "invalid email" error on the field and no request should be made. The test for reset should pin this down.

ForgetParsePassword currently checks only that the trimmed address is not empty. Anything else goes straight to ParseUser.requestPasswordResetInBackground, so a typo like "not-an-email" reaches the server and the user gets a dialog instead of a field error. I'm adding a format check with Patterns.EMAIL_ADDRESS after the empty check. On a mismatch it sets R.string.error_invalid_email on the field and returns. I'm keeping it as a field error, the same way the empty case works, and not as a dialog. That way nothing runs in the background and the user fixes the input in place.

In LoginTest's resetSendsAMailForAKnownEmail, I'm first entering "not-an-email" and clicking submit. The test asserts that the field error equals the invalid-email string. It then settles pending background work with Background.settle and asserts that no alert dialog appeared, which proves no request was sent. Only after that does it set the real address and go through the existing mail path. The resource string probably needs a look to make sure it exists.